The seek gesture's progress callback, the library scan's progress reporting and the "play directly" branch in MusicActionHandler call their function-typed callbacks with `apply`. These three call sites should use the normal function invocation so they work with the callback types the rest of the code expects.

Three callbacks in MusicActionHandler are called through `apply`: `onProgressChange` in the drag/seek handler, `onProgress` in the scan batching loop, and `onPlay` in the non-download playback branch. The class implements `Function1`, so the surrounding code works with Kotlin function types. Their entry method is `invoke`, not `apply`. The `apply` calls probably depend on these parameters being typed as some other functional interface, or they only resolve by accident. Either way they don't match how function types are normally called. Switching each call to `invoke` keeps the same arguments: the clamped float read back from `progress`, the `(count, Boolean.FALSE)` pair, and the `music` object.

I'm not adding wrappers or adapters; a direct `invoke` is the plain fix. The ordering around each call stays the same. In the scan loop, `lastReported.element` is still updated only after `sink.submit` and `onProgress`. The parameter declarations and any callers passing these lambdas probably need to agree on the function type, so those still need a look. A test should check that each callback gets the exact values: the clamped progress, the count with false, and the same music instance.